When the game starts, the SDK does not reliably send its requests to the backend address set in the app's configuration. It should pick up the configured address as soon as the application is created, so that every process talks to the intended server.

Today `onApplicationCreate` attaches the application to `ImgoGameApplicationWrapper`, works out the current and main process names, and logs them. It never sets the API base URL. `ApiConfig.readBaseUrl` returns an empty string whenever the wrapper is not yet attached. So any read of the configuration that happens too early probably leaves the SDK with an empty base URL. The sure moment to read it is right after `attach`.

I could make `ApiConfig` resolve the URL lazily on first use. That would still depend on call order elsewhere. An explicit `ApiConfig.setBaseUrl(ApiConfig.readBaseUrl())` straight after `attach` is easier to reason about. It also sits before the process-name check, so it runs in every process. To allow the call, `readBaseUrl` has to become public. A test should launch the app the way a device would, with a server on the port the configuration names. It should then check that the game's first SDK call reaches that server and a message comes back to the game.